DetectionBoxActivity gets its DevicePlayViewModel through MavericksViewModelProvider.get, which Mavericks marks as internal API. The file should build cleanly without the opt-in warning or error that use raises, and the view model should be obtained exactly as it is now.

In DetectionBoxActivity, the vm property is a lifecycleAwareLazy that calls MavericksViewModelProvider.get with DevicePlayViewModel::class.java and an ActivityViewModelContext. That provider is marked InternalMavericksApi, so every call site needs an explicit opt-in, or the compiler flags it as a warning or an error, depending on how the library declares the marker. Other files are being edited in the same pass, and they probably hit their own build problems, so this file has to compile cleanly too.

I'll import com.airbnb.mvrx.InternalMavericksApi and put @OptIn(InternalMavericksApi::class) on the vm property alone. A file-level or module-wide opt-in would also hide any future internal-API use in this file without anyone noticing. Replacing the manual provider call with the public viewModel() delegate might also work, but it could change how the view model is scoped and keyed, and that needs checking first. The opt-in leaves behaviour exactly as it is. There is nothing to test beyond a clean compile and the activity still getting its view model.